The drug version details have two faults. On a small tablet the details screen's options menu shows the search item twice. Warnings are looked up by id with partial matching, so a version that lists W12 also picks up W1's text and the warnings line is wrong. The menu should carry search once on every screen size. A version's warnings should show exactly the ids it lists. Both faults show wrong information or clutter to pharmacists reading a drug's details. Tests should hold both in place, and the "no data" test should set up its own missing ATC.

The details screen is reached through the test helper details(group, package), which opens a group's version and its VersionDetailsFragment. On a phone one fragment holds the screen. With the "large" qualifier, several fragments are probably alive at once: the versions list and the details, perhaps the drug list too. Each of them probably inflates the search item into the activity's options menu. I still need to check which fragments call setHasOptionsMenu and how onCreateOptionsMenu handles an item that already exists. The fix should make the details screen's menu end up with svSearch exactly once. Hiding it in one fragment alone could leave a screen with no search, so I will aim for a single owner of the item.

The warnings come from the version's warns column, a comma-separated string such as "AV,W12", and are joined against table w. The task says some id is matched against a longer one, so W1 is found inside W12. That points to a LIKE or contains-style comparison on the whole string. The fix should split the list on commas and compare each id whole, or match with delimiters on both sides. Edge cases are an id at the start or end of the list, an id that is a prefix of another, and an availability entry like AV. The existing combination test says AV stays out of the sorted warnings, and that must still hold.

To test the warning case I insert a W12 row named "Lek działa długo" and set version 1501's warns to "AV,W12". Then I click bSearch to leave the details so the data reloads, open group 15's "20 tabl.", and expect tvWarns to read only that name. Any W1 text appearing means the match is still partial. I put this check at the end of aCombinationDrugJoinsItsAtcAndInnAndSortsItsWarnings, because that test already covers warnings, and I widen its javadoc to say ids are matched whole.

For the menu I add a test under @Config(qualifiers = "large"). It opens group 4's "30 tabl.", walks shadowOf(activity).getOptionsMenu(), counts the items whose id is svSearch, and asserts one. Counting rather than using findItem matters, because findItem stops at the first match and would hide the duplicate.

aVersionWithoutDataSaysSo expects noAtc for group 14. It probably should not depend on that group lacking an ATC in the fixture, since other tests or fixture edits may give it one. So it clears g.atc for gid 14 itself before opening the details. The test file needs imports for DataBase, Menu and Config. The production fixes belong in the fragments that build the menu and in the warnings lookup, and both still need a careful look before I touch them.